In the BLE read callback of ThreadDeviceData, the realtime-data handler stores the heart rate and respiration rate from the device packet in variables named `temperature` and `vibration`. It then posts them as `heartRate` and `respRate`. The local result variable `status0` also sits right next to the callback's `status` parameter. Anyone reading or changing the upload code can easily mix up which field is which. The names should match what the values are, and behaviour must stay exactly the same.

When the read status is GATT_SUCCESS, the characteristic is BLE_Char_Read2, and byte 3 formats as "-64", the handler formats byte 4 and byte 5 as decimal strings. It computes body temperature from bytes 6–7, adds byte 11 to stepsTaken, and posts `heartRate=…&respRate=…&fBodyTemp=…&step=…&mac=…` to the INSTDATAUPLOAD URL. The post string shows byte 4 is the heart rate and byte 5 the respiration rate. The locals holding them are called `temperature` and `vibration`, which is wrong and confusing because a real body temperature is computed two lines later. I'm renaming them to `heartRate` and `respRate` so each local matches its query key. I'm also renaming `status0` to `result`: it is a CommonResult, and `status0` reads like a typo for the GATT `status` parameter.

This is a rename only. The byte offsets, the "-64" check, the body-temperature formula, the query string text and the log messages all stay as they are. No other code file changes. The renamed identifiers are locals, so nothing outside this block can reference them, though I'll still search the block for stray uses. A test would be a captured packet with marker -64: check that the posted body still carries bytes 4 and 5 under heartRate and respRate, and that a nonzero returnCode still logs the same error text.